In IdCaptureViewModel, two private handlers have names that misstate what they do. The one run for the help screen's manual-scan action is named as if it starts a help flow from settings. The one run on a small-screen device is named as if it hides camera controls, yet it only sets isCaptureRunning. Each should be named for the event it handles, so the event dispatch reads truthfully and the code is easier to maintain.

The event dispatch in IdCaptureViewModel sends HelpManualScanClicked to startHelpFlowFromSettings. That function closes help through handleCloseClick and then calls switchToManualCapture. Nothing in it concerns settings or starts a help flow. SmallScreenDeviceDetected goes to hideCameraControls, which only sets isCaptureRunning to true. It hides nothing directly. Any effect on the controls probably comes from the UI reading that flag, and I still need to check where it is read. Most of the other branches already follow the handleXClick pattern, so I am renaming these two the same way: handleHelpManualScanClick and handleSmallScreenDeviceDetected. I considered naming them for what they do. But "hide controls" is wrong, and a name like "closeHelpAndSwitchToManual" would go stale whenever the body changes, so naming them after the event fits the class better.

The bodies do not change, so behaviour stays the same. Both functions are private, so callers outside the class are not affected. I still need to search the class for other references to the old names. The rest of this cleanup renames p1 parameters in the reducers and tasks and renames the InlinedFilter classes to AudioPermission names. A test should check that the help manual-scan event closes help and switches to manual capture, and that the small-screen event sets isCaptureRunning.